The "create sticker" button on the popular tab of the sticker store still opens the old sticker creation screen. It should open the newer sticker design screen instead, so that users land in the current editor, and that screen should know which page sent them there.

Right now Sticker2StorePopularFragment logs the "enter_create_sticker_page_btn" click. Then it builds its intent with Sticker2CreateStickerActivity.newIntent(getContext()) and starts it. Because of that, the store's entry point still leads to the older creation flow. I want it to launch StickerDesignActivity. That activity is a Kotlin class, so from Java its factory sits on the Companion. Its newIntent also takes more than a context. It takes a string, which I pass empty here because this entry point has nothing to preselect, and the source page name, which I get from getPageName(). That lets the design screen tell where the user came from. I also swap the import, and the old activity's import goes away.

The analytics call before the intent stays as it is. Other screens probably still open Sticker2CreateStickerActivity, so those need a look, and so does whether the old activity is still needed at all. A test should check that tapping the button starts StickerDesignActivity, with an empty first argument and this fragment's page name.